The VIP fragment's list items bind their data through a hardcoded numeric variable id. That number silently breaks whenever the data binding variables are regenerated or reordered, and items then fail to bind. The item binding should follow the generated binding variable so it stays correct across builds.

Right now VipFragment overrides getItemVariableId() to return the literal 21, which AhzyVipFragment presumably passes to setVariable on each item binding. That value only matches the `viewModel` variable for as long as the generated BR class happens to assign it 21. Adding or renaming any binding variable anywhere in the module can shift the ids. When that happens the call probably just returns false, so nothing crashes and the items simply show no data.

I'll return BR.viewModel instead, importing BR from com.galvovia.valvarix. I need to check that this BR is the one generated for the module owning the item layout and that it actually declares viewModel. getItemLayoutId() also returns a raw number, 2131560421, which has the same fragility, but I'm leaving it for now. A test should inflate the item layout and assert that setVariable with the returned id succeeds.